The viewer tests spend a whole connected session on one check: that opening the viewer never sends an empty clipboard to the server. The existing clipboard round-trip test already covers that path, so the separate test should go without losing the check.

Right now a separate test puts "before start" on the clipboard and opens a connected viewer. It sends the clipboard from the menu, expects "cut before start", and asserts that server.events holds no bare "cut " entry. The clipboard, cut-text and bell test already does the same menu send with "to server" and expects "cut to server". So the separate test costs a full viewer setup for one extra assertion.

I'll move the assertFalse on server.events.contains("cut ") into the existing test, right after the "cut to server" expectation, and delete the other test. That check covers everything the server has received up to that point, opening included, so an empty clipboard sent when the viewer opens would still fail it. The check only works if events is a collection of whole event strings. If it were one text buffer, "cut to server" would match "cut " and the check would fail. That needs a look. The imports it uses stay in use.